The router helpers such as jumpTargetByUrl and openInquiry are loose top-level functions in the router package, reached in some places through a separate `instance` value. They should live under one named holder, with every caller, including this screen, importing them consistently so the build still compiles.

This file imports jumpTargetByUrl and openInquiry directly as top-level members of the router package, next to the ARouterManage and ARouterRNManage classes. Once the helpers move into a single holder, those package-level imports no longer resolve, so the file stops compiling. I point the imports at the holder's members instead. The calls in the body can stay as they are because Kotlin lets me import a member of an object by name. That only works if the holder is an object rather than a class needing an instance, so I should confirm how it is declared.

Other callers need the same treatment. The adapters, search, web intercept and test screens switch their imports, and HomeProcessFaqComponent drops `instance.jumpTargetByUrl` for the holder-qualified call. The toast helper showShort is moving under a holder in the same way. The main check is that the project compiles, and that tapping a link or inquiry entry still opens the same target as before.